When the VIOS adapter lookup runs and no RMC client can be obtained for the VIOS, the code calls straight into the missing client and fails with an unexpected exception instead of producing a normal validation result. The operation should stop cleanly, return no adapter data, and (when the caller asks for errors) report the existing "RMC commands not possible" problem against that VIOS, naming it and recording the matching abort reason. Separately, the "no message" level currently shares its value with the "warning" level, so callers cannot tell them apart. Each message level should have its own value.

The adapter lookup in this helper picks one of several `rmcGetAdapter` / `rmcGetAdapterWithOpType` forms depending on whether `smallWOption` and `bigWOption` are set and on the VIOS RR capability version. Every branch calls `getRmcClient()` inline and immediately invokes a method on the result. If `getRmcClient()` returns null, which I have to assume it can when the VIOS has no usable RMC connection, each branch throws a NullPointerException. The method already has an earlier path that returns null, so null is probably an accepted "no result" value for callers, while an exception is not.

I want to get the client once, before branching, and check it. If it is null I return null, and when `reportError` is set I record error "A246" with `mViosMgr.getUserDefinedName()` as the argument and add the abort reason `REASON_CODE_RMC_CMDS_NOT_POSSIBLE` with origin `ABORT_ORIGIN_SOURCE` to `mMigPropBean`. Keeping the client in a local and using it in every branch means one lookup and one check, rather than a guard in each of the six call sites. It also stops the branches from fetching the client again and possibly getting different answers. Catching the NullPointerException around the calls would also avoid the crash, but it would hide real failures inside the RMC client, so I prefer the explicit check. I should still confirm that "A246" is the right message for this situation and that it takes exactly one argument, the VIOS name.

Edge cases: when `reportError` is false the method returns null without touching `mMigPropBean`, which matches how a quiet probe should behave. The check runs before any option-dependent logic, so all capability-version branches are covered. The rest of the branch logic and the argument lists stay as they are; only the receiver changes.

The constants at the top have `NEED_WARNING_MSG` and `NEED_NO_MSG` both equal to 1. Any comparison against `NEED_NO_MSG` therefore also matches the warning level, so a request for no message can produce a warning, or the reverse. Giving `NEED_NO_MSG` the value 2 makes the three levels distinct. I should look for any place that stored or compared the literal 1 meaning "no message", but code that refers to the constant by name picks up the new value automatically.

Tests should cover three things. With a mocked null RMC client and `reportError` true, the lookup returns null and the bean holds error A246 with the VIOS user-defined name plus the RMC-not-possible abort reason. With `reportError` false, it returns null and adds nothing. With a non-null client, each option and version combination still calls the same client method as before. A small check that `NEED_ERROR_MSG`, `NEED_WARNING_MSG` and `NEED_NO_MSG` are pairwise distinct would guard against the collision coming back.